In JusticeScreen, the helper that creates buttons takes a boolean parameter called "active". It actually controls the selected highlight, not whether the button is enabled. That clashes with the widget's own active field, which does mean enabled state, and invites misuse. The parameter names and their documentation should say what the flag really does.

Right now `button` and `bodyButton` take a boolean named `active` and pass it to the `JusticeButton` constructor. The Javadoc already has to warn that this boolean becomes the highlight, not the enabled state, and that enabled state is set later through the returned button's `active` field. So the same word means two different things a few lines apart. The next person to add a body button could easily pass an enabled condition there and get a highlighted button that is still clickable. Renaming the parameter to `selected` in both helpers removes the clash. The comment can then simply say the selected flag is the highlight. A note is still needed that enabled state comes afterwards.

This is a rename only, so behaviour stays the same. The flag still reaches the constructor unchanged, `remember()` still runs before each action, and only scrollable buttons are still tracked. I should check whether the matching `JusticeButton` constructor parameter or field uses the same misleading name, and rename it too. Call sites pass values by position, so they need no edits. No new test is needed, but an existing check that a selected tab renders highlighted while staying clickable would confirm nothing changed.